When the region view is declared in a layout without its optional attributes, it draws nothing usable. Lines and handles are transparent, their sizes are zero, the touch slop is zero and editing is off. Absent attributes should fall back to sensible visible, editable defaults.

In the LimitedRectangularRegionView constructor, only attributes present in the layout are read, by looping over ta.getIndexCount(). The fallback values passed to getColor and the dimension getters inside that loop are therefore never used for missing attributes. Before the loop, lineColor and handleColor are set to 0. touchSlop, lineWidth, handleLength and editable keep their Java defaults of 0 or false. A bare declaration ends up invisible and inert. I'll assign the real defaults before the loop: DEFAULT_LINE_COLOR and DEFAULT_HANDLE_COLOR resolved through ContextCompat, 44dp touch slop, 2dp line width, 10dp handle length converted with TPScreenUtils.dp2px, and editable set to true. Inset stays 0. I'm not switching to ta.getColor with defaults outside the loop, because the per-index loop already exists.

The defaults inside the loop probably should match these values. I still need to check them. A test should inflate the view with no custom attributes and assert the non-zero colours and sizes and editable true. It should also assert that explicit attributes still override these defaults.